The scout inbox list's event handler interface uses inconsistent names such as swipeRefresh, scoutContinueList and changeFilter, and hands out its DTO as nullable. I want it to follow the event-style naming of the other list handlers, with the DTO always present, so fragments call it uniformly.

Today ZenlaTorEventHandler mixes gesture names, odd verbs and setter-like names. It also exposes getDto() returning a nullable ObroLiaDTO, so every caller must null-check. ScoutEntryHistoryEventHandler is moving to onRefresh, onLoadMore and a non-null dto property, so I am aligning this interface with it. The renames become onRefresh, onLoadMore, onSelectAll, onSearchQueryChanged, setSelectionMode, setUnreadOnly and onDeleteSelected, plus val dto. Renaming, rather than adding aliases beside the old methods, keeps a single contract. The old KDoc goes because the new names carry the meaning.

Two points need care. First, changeFilter's doc said true includes unread scouts, but "unread only" reads as a stricter filter. I have to check each implementation so the boolean meaning is deliberate and not flipped by accident. The new parameter name, activeOnly, is also unclear. Second, the search parameter becomes targetId although it receives the typed query. That name is unclear and worth revisiting. The other handlers have no such search parameter.

Making dto non-null means every implementer must have a DTO ready before the first access, probably an initial empty one. Callers that null-check can drop those checks, and each implementer and call site needs updating. A test should show that dto is readable before any load. It should also show that the unread filter's true and false select the intended sets, and that refresh and load-more still reach the same behaviour as before.